The login screen no longer fits the networking layer around it. It still goes through the old user API object, subscribes with the old `.observe` style, and imports `ApiError` from a package the rest of the code has left, while the config and master endpoints now return standard RxJava streams. Login should build and behave as before against the current layer. That covers WeChat login, location upload, the binding query, inviter binding, registration, the config fetch and the user-info refresh. It is the entry point, so any mismatch here blocks every user.

Right now `LoginActivity` makes its user calls through `UserApi.instance`. It uses `wxLogin(code)`, `reportLocation(lat, lng)`, `getBindingInfo()`, `register()` and `getUserInfo()`, and each result goes to a `BaseObserver` through `.observe(...)`. It calls `MasterApi.instance.fetchMaster(...)` and `ConfigApi.instance.fetchConfig()` the same way. It also imports `ApiError` from `net`, and every `onFailure(e: ApiError?)` override depends on that type.

The trouble is that the layer under it has moved. `ConfigApi` and `MasterApi` now return `io.reactivex.Observable`, built with plain Retrofit annotations and composed through `.compose(RxSchedulers.schedulerHelper())`. Before, they used types and operators with unclear names. Both still offer an `instance` getter, so `ConfigApi.instance` and `MasterApi.instance` keep resolving. What breaks is `.observe(...)`, which an RxJava `Observable` does not have. Sibling screens such as `BrowserReadTask` and `OverlayFillAddress` now import `neterror.ApiError` and call into repository objects. So I expect `BaseObserver` to expect that `ApiError` type too, and I should check that. If it does, the login overrides will stop matching unless I switch the import.

For user calls I want to use the repository the other screens follow, `app.remote.UserRepository`, and stop calling `UserApi` directly. The methods map like this: `wxLogin` becomes `bindOrLoginByWechat`, `reportLocation` becomes `uploadLbs`, `getBindingInfo` becomes `getAnonyInitData`, and `register` and `getUserInfo` keep their names. I need to confirm that each one returns an `Observable` of the same payload type as before: `VmAccessKey`, `VmResultBoolean`, `String` and `VmUserInfo`. If they do, the existing `BaseObserver<...>` generics and override bodies work as they are. I could write a small `observe` extension on `Observable` so the call sites stay the same, but that would keep an extra idiom alive in one screen while the rest of the code calls `.subscribe(...)` directly. Calling `subscribe` is shorter and matches what I see elsewhere.

Some details have to survive. `loginByWxCode`, `queryBinding`, `bindMaster` and `registerUser` pass the activity's `disposable` into their observers. `uploadLocation`, `fetchConfig` and `refreshStatus` do not. I keep that split as it is, because changing it would alter which replies still arrive after the screen is torn down. `fetchConfig()` now returns `Observable<VmConf>`, not a nullable payload, and that fits `BaseObserver<VmConf>`. I keep the literal path `"shua-ddhy/friend/bound"` for `bindMaster`. I also keep the order of the flow: `uploadLocation` calls `refreshStatus` after a report. `refreshStatus` reads `App.isRestricted()` before the request so it can compare the old and new values.

Other files have to move in the same step. Any other caller of `UserApi`, or of `.observe` on these APIs, needs the same treatment. `CommonParams.build()` must exist, because both `ConfigApi` and `MasterApi` now call it for a per-request copy of the common parameters. The reward callers are moving to `TaskRepository`. I still need to check that nothing else imports `net.ApiError` or `remote.UserApi` once this is done.

A test should first check that the screen compiles against the new types. After that it should pin down behaviour. A WeChat code should reach `bindOrLoginByWechat`. A location upload should trigger a user-info refresh whether it succeeds or fails. A stored inviter code should still be bound whatever the binding query returns. A failed inviter bind should be reported but still let the user in. A failed registration should upload an error log with the message. The tab rebuild should happen only when the restricted flag changes. Disposing the activity's `disposable` should drop replies for the calls that are tied to it.